With the stand-in headset connected, the smart-calls sheet opens and shows its title and text, but it probably never leaves its loading state. Its start-up work should finish and clear loading, so that the sheet becomes usable instead of waiting forever.

In SettingsViewModel the init block launches StartupCollector. Its comment says this is fine because uiState and settingsFlow already exist, and initializers run in declaration order. But sheetState, the flow that StartupCollector probably fills, is declared further down, next to the state getter. If the launch runs eagerly, which is likely with viewModelScope's immediate main dispatcher, the collector reaches sheetState before its initializer has run, so the field is still null. The failure probably lands in exceptionHandler, and loading never clears.

I could make sheetState lazy or defer the launch. The simplest fix that keeps the existing rule intact is to declare sheetState above init and add it to the comment's list. The state getter can stay where it is because it reads the field at call time. StartupCollector's other accesses still need a look for fields declared after init. SmartCallsSheetLaunchTest should also wait, with app.pass, until currentState().loading is false.